API callbacks deliver their result as a plain Object, so every screen casts it by hand, for example to ArrayList<SocialBean> for the QQ group list. Callers should receive the result already typed, so the result type is stated where the subscriber is created and these unchecked casts go away.

Right now loadSocialGroups creates a raw ApiSubscriber whose onResponse takes an Object, and the code casts it to ArrayList<SocialBean> before passing it to showSocialGroups. That cast only checks the ArrayList part. A wrong element type shows up later, in the adapter or in onItemClick. The same pattern repeats in the forum, group detail, login and version-check callbacks. Once ApiSubscriber takes a type parameter, each caller can write new ApiSubscriber<ArrayList<SocialBean>>(null) and override onResponse(ArrayList<SocialBean> result, String msg).

This does not add any runtime checking. Generics are erased, so a non-ArrayList result still throws ClassCastException, but now it happens just before onResponse runs. A list with the wrong element type still fails later, as before. I'll reword the comment to say this. Every call site has to change along with ApiSubscriber. A test should check that the list reaches showSocialGroups unchanged.